When a participant/account-type record is held by another user, the existence check says "No existe el registro", which misleads users into thinking the record is gone. The check should instead say "El registro está bloqueado por otro usuario", matching the other maintenance panels.

Right now this check calls the `exists(0, A188T15_PARTICIPANTE_ID, A945T93_TIPO_CUENTA_ID)` helper and only branches on its boolean result. A lock on the row probably makes it look absent, so the caller gets "No existe el registro". The other panels call `execute(0, …)` inline and can read `getStatus(0)` before `close(0)`. There I capture `== 103` as locked before deriving found from `!= 101`. Here the lookup goes through the helper, so I keep it. I store its result in `found`, then test `pr_sicoop.getStatus(0) == 103` and return the lock message before the not-found branch.

The ordering matters. A locked row must report the lock, not absence. I still need to confirm that `exists` leaves cursor 0's status readable after it returns, for example that closing it does not reset the status. If it does reset it, I would have to inline the execute, status read and close here instead. A test should simulate status 103 on cursor 0 and expect the lock message. Status 101 should still give "No existe el registro", and a normal hit should return neither message.